The Messages section of the app is only a placeholder that shows its own title. It lets no one read or send anything, though the backend already exposes conversations. Players who are signed in should see their conversations with an unread indicator. They should be able to open a thread, reply, and have the other side see the message as read. They should also be able to start a first message to another player found by name, or to a club whose referent receives it. Without this, players have no in-app way to reach each other or their club.

Today the Retrofit interface only knows the unread count and a lookup of a direct conversation between two players. There is no call to list a player's conversations, fetch one thread, post a message, mark it read, start a new conversation, list the clubs one can write to, or search players by name. The messaging screen therefore has nothing to call. I add those endpoints to ZalvobexApi, each a thin suspend function. getConversation takes the viewing player as an idPlayer query parameter, so the server can tell sent messages from received ones and decide delivered/read flags. sendMessage and markRead post bodies that carry the acting player.

Starting a conversation is one POST with a boolean club query flag rather than two endpoints. The request is the same either way: a sender, a recipient and a first body. When it goes to a club, the recipient is the club's referent, taken from MessagingClub.referentId. A club with no referent can't be written to, and the UI must say so instead of posting. Player search reuses the existing api/players endpoint and its ClubRosterEntryDto instead of a new DTO. The start call returns the new conversation id, and the repository unwraps that id so the screen can navigate into the thread. If the two players already share a conversation, the server probably routes the first message into that one.

The repository wraps every new call in runCatching, as the existing calls do, so the screens get Results. Tests should pin several behaviours. A new message from Anna shows up unread for Marco, and after he opens it, Anna sees it marked "Letto". A blank message is never sent. A new recipient creates a second conversation with both players in it. A club message lands with the referent. Writing to a club without a referent shows the no-referent notice.